The info and about screen classes carry numbered names, InfoForm2 and InfoForm3, that say nothing about what each screen is. This makes the menu code and its tests hard to read. They should be renamed after what they show, the game info and the about text, with behaviour unchanged.

The menu tests open job 4 and job 5 by choosing index 3 and 4. They read midlet.game.infoScreen and midlet.game.aboutScreen, check that the screen is shown, then fire backCommand through commandAction and expect the menu again. These fields are typed as InfoForm2 and InfoForm3. The numbered suffixes say nothing about what each form shows, so I am renaming the classes to GameInfoForm and AboutForm. The names match the field names infoScreen and aboutScreen, so the pairing reads naturally.

This is a pure rename, and the tests should keep asserting the same flow: the screen is shown, Back returns to the menu. Only the declared types change. The class files, the field declarations on the game object, and probably any other place that constructs or references these forms also have to change. I still need to search for any remaining references to the old names, including any other numbered InfoForm variants, so nothing is left dangling.